The JBoss module service resolver does not compile. Its constructor assigns a field before calling the superclass constructor, and it calls cancellation and collection methods that do not resolve. It should build and behave like the GlassFish resolver, so heap classification of JBoss modules works again.

The constructor of JBossModuleServiceResolver stores sink before calling super(owner). Standard Java does not allow that, so I move the super call first. GlassFishApplicationResolver has the same mistake and gets the same fix. The visit body has two more problems. First, it checks cancellation through owner.executor.checkCanceled(). Second, when the module's classloader already belongs to a web app, it calls classes.addReference(module). Neither call probably resolves against the current types. In the sibling resolver and elsewhere, cancellation is checked through Assertions.checkCanceled(), so I use that here too instead of keeping a dependency on an executor field on the owner. The module should simply be added to the web app's classes with add.

The control flow stays the same. The method returns early when the classloader field is 0. Asserts.fail() still fires when an owning web app has null classes, and the method returns right after adding the module. A test should pin down three things. A module whose moduleClassLoader maps to an existing web app must land in that web app's classes. A module with a zero classloader must be ignored. Cancellation during the visit must still abort.